In the facility monitoring tests, two tests each repeat the same four steps to reach a facility's readings screen. They open the facility monitoring list under 环卫作业 / 设施监控, wait for the facility to appear, click it, and follow to the readings screen. The only difference between the two copies is the facility name. This duplication makes the tests harder to read and to maintain. Any change to how the readings screen is reached would have to be made in both places. The tests should keep the same behaviour and assertions while sharing this navigation.

Right now `eachMonitorShowsItsNewestReadingAtThePickedTime` and `facilityWithoutReadingsShowsTheEmptyView` both start the same way. Each calls `FacilityScreens.open("环卫作业", "设施监控", PlatformListActivity.class)`, then asserts with `Backend.await` that the list's `R.id.recyclerView` rows contain the facility name. Each then clicks that row and calls `FacilityScreens.follow(list, FormTwoRowActivity.class)` to get the readings activity. The only thing that varies is the facility string: "南寨焚烧发电厂" in one test and "东山垃圾焚烧厂" in the other. The rest of each test is about the readings screen itself, so the navigation is just noise ahead of what the test really checks.

I'll pull this into a private static helper in the test class. It takes the facility name and returns the `FormTwoRowActivity`, and it gets a short doc comment in the same style as the existing `pickTime` helper. The file already uses small private helpers like that, so this fits. I considered moving the navigation into `FacilityScreens` so other test classes could share it. But the menu path and the target activity belong to this test's subject, and that would touch another file for no current caller. Keeping it local is the smaller step.

The helper must keep the `assertTrue` around `Backend.await`. If the facility never shows up, the failure should still surface as an assertion inside the helper, not as a click on a missing row. Because the lambda captures `list` and `facility`, both have to be effectively final. They are, since `list` is assigned once and `facility` is a parameter.

No production code changes, and the assertions after navigation stay exactly as they are. That covers the time picks, the expected row lists and the empty-view visibility checks. So the tests should pin down the same behaviour as before. The check is simply that both tests still pass and still fail in the same way if the facility row is missing.